Syncs run for the signed-in user need to GET JSON with the session's headers. The session's auth helper can return an absent second header, but the existing GET call only accepts a complete array of headers. Callers need a GET that tolerates missing headers and sends only real ones.

Today `SyncRequest.getJson` passes its `Array<HttpHeader>` straight to `send("GET", …)` with no body. The signed-in user's auth helper gives a `defaultHeader()` carrying the session's OAuth token and an `extraHeader()` that can be null, and currently always is. A caller that builds `arrayOf(default, extra)` therefore gets an `Array<HttpHeader?>`, which `getJson` rejects. I will not make every call site filter the array itself. Instead I am adding a sibling GET that takes nullable headers plus the `SyncAuthHelper`. It drops the nulls with `filterNotNull()` before delegating to the same `send` path, so method, body and reader handling stay identical to `getJson`.

Edge cases: an array of only nulls must still send the request with no headers rather than fail. The order of the non-null headers must be preserved. The helper parameter is not read inside the method as planned, which still needs a look. Tests should pin that null entries never reach `send`, that the remaining headers keep their order, and that the request is a bodiless GET.